Several UI tests (history tab, scan from home, info screens, editors from home, print from editor) each repeat the same start-up boilerplate. They accept the policy, pick the first printer series, launch the app, then dig out the Home fragment or lay out a RecyclerView by hand before clicking its first row. The copies already differ slightly, and any change to start-up means editing every test. I want start-up and "tap the first row" to be written once and shared so the tests stay short and consistent.

Today each test calls MmkvStore.isPolicyAccepted(), then MmkvStore.setPrinterSeries with the first entry from PrinterCatalog.INSTANCE, then StartDriver.launch(). Some read allSeriesNames and others call getAllSeriesNames(). Tests that need Home cast the activity to FragmentActivity and search supportFragmentManager for the fragment whose simple name is "HomeFragment". List tests call measure(0, 0) and layout(0, 0, 1080, 1920) and then click row 0. HistoryTabTest clicks getChildAt(0), while InfoScreensTest clicks findViewHolderForAdapterPosition(0). These are the same steps copied around with small drift.

I'll add shared helpers in com.evbelor.hmark.toc.ui, next to await, all and mine. startApp() does the policy and series setup and returns the launched activity. home() returns the Home fragment's view, and RecyclerView.tapFirstRow() lays out the list and clicks its first item. Then each test imports these and drops the unused PrinterCatalog, MmkvStore and FragmentActivity imports. EditorsFromHomeTest still uses MmkvStore elsewhere, so it keeps that import. In PrintFromEditorTest the setup moves out of setUp() into the startApp() call in editorFromHome. I should check that no other test in that class relies on the series being set in setUp() without launching through editorFromHome.

For tapFirstRow, finding the view holder by adapter position seems more precise than getChildAt(0). It needs a non-null assertion so a missing row fails loudly. HistoryTabTest already waits for an item count of 1 before tapping, so either way should land on the same row. Behaviour should not change, so the check is simply that every refactored test still passes, reopening the same screens and reading the same text as before.